ActivityCallbackAdapter and several sibling lambda classes still extend b9.case_, implement a9.try_ and return p8.Byte.a. These names say nothing about what they are. They should use the standard Kotlin lambda base, the function interfaces and the Unit singleton, so the code reads clearly and works with standard callers.

Right now ActivityCallbackAdapter extends b9.case_ and implements a9.try_. Its three-argument invoke picks AdActivity for kind 0 and AdEditActivity for any other kind, and it returns p8.Byte.a as its unit value. The class behaves exactly like a Kotlin Function3 lambda, but the supertype and return value carry names that are unclear. That makes it hard to read. It also probably doesn't match what callers expecting kotlin.jvm.functions.Function3 need. My plan is to switch to kotlin.jvm.internal.Lambda with Function3 and return Unit.INSTANCE. The dispatch on kind and target stays exactly as it is.

This can't be a one-off edit. SnackbarLabels, SheetWithParams, ButtonContentLambda and ModalSheetContent use the same types in their supertypes, fields and constructor parameters, so all of them have to move together or the types won't line up. Other users of these aliases still need a look. A test should check that invoke still routes kind 0 to AdActivity and any other kind to AdEditActivity, and that it returns Unit.INSTANCE.